The pack store builds catalogue entries and installed-pack records by passing every value under its constructor parameter name. The two model types are being redefined elsewhere, and once that lands the store can no longer rely on those parameter names, so it stops building. The store should keep producing exactly the same catalogue entries and installed packs as today, including the alias handling (empty author, version "1.0"), the settings-icon detection, the preview-path filtering and the normalised option labels for known devices. It should do this without depending on parameter names that may no longer be there.

Two places in PackStore construct models. The catalogue mapping turns each index entry into a `CatalogueEntry`. It resolves the codename and display name, blanks the author and forces version "1.0" for alias ids, derives `carriesSettingsIcon` from categories starting with "settingsicon", hard-codes `requiresNewer` to false, and drops previews that are empty or contain "..". The installed-pack loader does the same for `InstalledPack`, using the file, its length, the layers and the features. When `DeviceNames.getDeviceName(pack.id)` is non-null, it rebuilds the pack with normalised option labels. Both calls currently name every argument, so they only compile while the constructors expose exactly those parameter names to Kotlin.

The model types are changing in other files, and the names the store uses probably will not be available to it afterwards. I could rename each argument to match the new declarations, but that just ties the store to a different set of names. Instead I pass the arguments positionally in the order the constructors declare them. Inside the `pack.copy(...)` call I keep the named `options` and `label` arguments. Those go through `copy` on the pack's and options' own types rather than through these two constructors, so the same concern does not apply there.

Positional arguments carry a real risk. Several neighbouring parameters share a type: id, name, author and version are probably all strings, and `hasDayNight` and `carriesSettingsIcon` are booleans next to each other in one of the calls. If two of them are swapped, the code still compiles and the data is quietly wrong. So before I rely on it, I need to check the final parameter order of both models against the order I pass: id, name, author, version, then bytes, file, the settings-icon flag, day/night, requiresNewer, categories, preview count, preview and paid for the catalogue; and file, size, day/night, drawable count, the settings-icon flag, features and pack for installed packs. I also need to look for any other callers of these constructors that still use named arguments.

A test should check each field of a mapped catalogue entry against distinct input values, so that a swap shows up at once. It should cover an alias id, confirming an empty author and "1.0" rather than the raw values, and a preview path containing "..", which must come out null. For installed packs it should confirm that `sizeBytes` equals the file length, that `hasDayNight` and `carriesSettingsIcon` each reflect their own source, and that a known device name still gets normalised option labels.